The DAO for service items, ServiceItemDao, and the other DAOs in its package are written against types and methods with short, unclear names: h0_2, t0.g_2, t0.n_2, x0.k_2 and he.w_2, with calls like d(), e(), A(), i(), t0() and w(). These do not read as the Room and RxJava APIs the code is meant to use. Nobody can check what the inserts, deletes, transactions and queries actually do, and the code may not build against the real libraries. Each DAO should use the standard Room and RxJava types and methods directly, and its behaviour should stay exactly the same.

ServiceItemDao holds a database typed as h0_2. It builds an insertion adapter, a deletion adapter and two shared statements, all of them anonymous subclasses that override d() to return SQL, with the two adapters also overriding g() to bind values. Binding goes through t0() for null, w() for strings and U() for the care-pack integer. insertContact calls db.d() and db.e(), then j() on the adapter, then db.A(), with db.i() in a finally block. clearContacts takes a statement through a(), runs C(), and hands the statement back through f() after db.i(). findContactsByUser returns he.w_2<List<ServiceItemEntity>>, built from t0.l_2.c, t0.m_2.a, v0.c_2.b and v0.b_2.e.

The names themselves are the problem. From the call shapes I can tell what each one probably is: d() on the database asserts that no suspending transaction is running, e() begins a transaction, A() marks it successful and i() ends it. On the adapters, d() creates the query and g() binds. The bind calls are bindNull, bindString and bindLong, and a() and f() acquire and release a shared statement. Even so, none of this can be checked by reading, and the comment in clearContacts has to point at "db.i()" to explain the ordering.

I will map every identifier one to one onto its Room counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The query result becomes io.reactivex.Single. The code already suggests another route: turn the class into an annotated @Dao and let Room generate it. I won't take it, because that changes the class's shape, its constructor taking the database, and its role as the implementation of ContactStore. A direct rename keeps the SQL strings, the bind positions and the order of statement acquire, begin, execute, set-successful, end and release exactly as they are. I'll also update the clearContacts comment so it names endTransaction.

There are a few spots where the rename must not change meaning. The care-pack column is a nullable Integer; U() has to become bindLong, and the null branch still has to bind null. The release in clearContacts must stay in the finally block after endTransaction, so the statement goes back even when the delete throws. RoomSQLiteQuery.acquire keeps its argument count of 1 for the single placeholder. A null sectionId still binds null. With "service_section_id = ?", that probably matches no rows rather than the rows with a null section.

The sibling DAOs get the same mapping. SupplieItemDao, SkuDao and ServiceSectionDao use the identical pattern, and the other DAOs in the package likely do too. ContactStore declares findContactsByUser, so its return type needs a look to make sure it is now Single. The same goes for the other store interfaces and whatever constructs these DAOs from the database. The build also needs the RxJava 2 and Room RxJava artifacts on the classpath.

A test against an in-memory database should pin down the behaviour the rename must preserve. Inserting the same id twice leaves one row with the second set of values. Deleting an entity whose section id differs from the stored row removes nothing. clearContacts empties the table. findContactsByUser returns an empty, non-null list when nothing matches, and returns only rows for the requested section. A true, false or null care-pack value comes back unchanged.